The runner's jump counter is named `hits`, but it is really a power meter. Each normal jump adds one, capped at 9. A crash takes off 3. At 9 the runner can do a super jump, and the HUD draws it as the power bar. The name reads like a damage count and misleads readers. Rename it so it says what it is, with no change in behaviour.

In Runner, the `hits` field goes up by one on each fire-press jump in checkJumpWindow and is clamped at 9. The crash path lowers it by 3, reset() sets it to 0, and when it equals 9 on a platform with landLatched clear, the runner enters state 4 with velocityY -20. HudPanel scales the powerFull clip width by it over 9. Nothing in that counts hits. It is charge gathered from jumping, and a test comment already says "a jump adds power". So the confusion is only in the name, and I'll rename the field to `power`. I won't add an accessor or change its visibility, because HudPanel reads it directly through game.stage.

Every use has to move together: the increment, the clamp, the -3 penalty, the reset, the check for 9, and the HUD clip. The tests set and read the field by its string name through Emu, so RulesTest's jump helper and GameFlowTest's assertion must use "power", or reflection will fail at runtime instead of at compile time. The tests should still show that one jump raises power to 1 and that the jump from 9 behaves as before.